The account-change views are told that a phone, password or card change succeeded through a callback named showEmpty, and that an SMS code was sent through showLoading2. These names say nothing about what happened, so the flow is hard to follow. The callbacks should say what they mean.

Today AccountModifyPresenter's success handler hides the loading state and then calls accountView.showEmpty(). showEmpty is declared on EmptyView, which extends FaceVerifyCallback. The fragments that implement it use that call for very different results. ModifyPwdFragment shows a password-changed dialog. ModifyPhonePreFragment moves on to the new-number step. ModifyPhoneFragment shows the result dialog. ModifyBankFragment shows a toast and pops. Meanwhile "showLoading2" in these fragments means the code was sent. I rename showEmpty to onModifySuccess on EmptyView and showLoading2 to onCodeSent. The presenter's class comment should also name onModifySuccess.

This is a pure rename with no change in behaviour. Each fragment's body stays as it is, and so does hideLoading running before the success call. Every implementer and caller has to follow the interface, or the build breaks. Besides the four fragments, whatever interface declares showLoading2 (probably LoadingView) needs changing. Any other presenter that calls either method needs a look too. A test should confirm that a successful response calls hideLoading and then onModifySuccess exactly once, and never calls it when the view is null.